The Chromecast queue holder stores and returns a raw, untyped List. Callers have to cast elements to video entries themselves, and nothing stops the wrong kind of object from being stored. The queue should be typed as a list of video file info, so misuse shows up at compile time.

Today CastQueueHolder keeps its queue as a raw List. getQueue and setQueue accept and return that raw type too. Every consumer probably casts each element back to VideoFileInfo, and the compiler gives unchecked warnings. A wrong element type would only fail at runtime, far from where it was stored. The playlist in ExoPlayerDataHolder has the same problem, so I am typing both holders together and keeping them consistent. I am leaving the pendingMap field as a raw HashMap for now.

I am parameterizing the field and both accessors with VideoFileInfo instead of adding wrapper types, because every caller probably already passes lists of that class. I also want a short alias, c, that just delegates to setQueue. Existing callers that pass raw or differently typed lists need a look, because they may now fail to compile or need their declarations fixed. A test should set a typed list and check that getQueue returns that same instance through both setQueue and c.